The dress-up screen has almost no test coverage beyond opening and closing the side bars. Regressions in how items are worn, how the item list is ordered and locked, how a second tap takes an item off, and how the reset, music, camera, back and banner controls behave would go unnoticed. So would lifecycle handling, since tests cannot pause, resume or destroy the activity. I want Robolectric tests that pin these behaviours down, including the promotion shown for a locked item and the error messages when a picture cannot be saved or shared.

Right now `launch()` builds the `Dressup` activity with `setup().visible().get()` and throws the controller away. That is enough for the existing tests, which only tap through the category and detail bars and check their positions against the stage width. It leaves no way to drive pause, resume, stop or destroy, so nothing checks that the `Director` follows the activity lifecycle. I'll keep the `ActivityController<Dressup>` in a field and take the activity from it. Every existing test keeps working through `activity`, and a lifecycle test can then check that `Director.getInstance().isPaused()` flips and that `getRunningScene()` is null after destroy.

The core behaviour I want to pin is how choosing items changes the body. Through `DressUpCateBar` and `DressUpDetailBar` on a reset scene, I'll pick earrings in category 3. Their order is blank, 0, 1, 2, so button 1 holds item 1, and I'll check `getCurrentParts()` and the body's image paths. Then I'll wear a top (5) and a dress (4) and check that the dress empties the top. A second tap on the worn dress should take it off. For the body I'll compare against the existing `expectedParts` helper, not hand-built lists, so the test checks the rule and not one particular outfit.

The ordering and locking rules are easier to isolate on a detail bar built on its own. I'll use `DressUpDetailBar.make` with a fresh `ModelData`, `AnchorPosition.TopRight` and a small recording callback. Going through the scene would mean the ad client gets involved on every locked tap. For shoes, category 9, button 0 holds the last item and positions past the fourth are locked. A tap on a locked button must only report a lock, not an item change. Tapping an unlocked item twice must report the item first and then `BLANK_ITEM_INDEX`. After `unlockItems()` button 0 is no longer locked. Hair, category 16, has no blank item, so a second tap must report nothing.

The locked path through the scene gets its own test. It initialises `MobileCoreClient` at PROMOTION level, taps a locked shoe, and checks that the promotion opens and the detail bar hides. It then checks that the item unlocks and that the bar comes back when the promotion closes. I use the `cO` instance from the ad library only to observe and end that state. Its name is unclear, and I assert on nothing beyond that.

The remaining controls each get a focused test. A tap on the stage slides the bars out, and a second tap brings them back to the stage width. Reset restores background 1 and hair 0, and the music buttons toggle `AudioManager.isMuted()` and swap visibility. Back, confirmed with the positive button, returns to `ModelSelScene` and clears the "thumbs" frames. The camera hides itself while the save-and-share card is up, and sharing starts a chooser around an `ACTION_SEND` of "image/jpeg". Saving toasts "Image has been saved", and closing deletes the shared picture but keeps the saved one, so only one file remains in the "dressup" folder. If a plain file blocks that folder, save and share must toast their error texts instead.

The banner test reports a height of 80 and then 1. The stage should end at the surface height minus 80, and the category bar at 0.86 of that. Probably the tiny second value is ignored, which is worth a look when running it. Besides the controller field, the test needs imports for the ad client, `AnchorPosition` and the app's `R`. No production code needs to change.